The editor's input handling compares GLFW key codes and key actions against bare integers, such as 256 for Escape, 257 and 335 for the Enter keys, 341 and 345 for the Control keys, and 0 for a key release. Some of these carry a trailing comment saying which key is meant. Others carry none. The values are hard to read and easy to get wrong, and a comment can drift from the number beside it. I want every key and action check in the input handler written in terms of the named GLFW keys. Behaviour must stay exactly the same.

InputHandler decides what the editor does with each keystroke, and today it does so with raw integer key codes. The key callback drops events whose action equals 0, and a comment explains that 0 means release. handleKey checks 257 and 335 to confirm a modal op and 256 to cancel one. The same 256 check comes back for cancelling a gizmo drag, a pending region select and a limb selection. The shortcut switch lists 49 through 52, 65, 71, 72, 78, 82, 83, 88 with 261, and 258, and each case has a comment naming the key. The three modifier helpers test 341/345, 340/344 and 342/346.

None of this is broken. The trouble is that the meaning sits in comments, or nowhere at all. A reader has to trust that "// R" really goes with 82, and the limb-selection Escape check has no comment at all. LWJGL already ships the constants the numbers stand for, so the fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_RELEASE and the letter, digit, Tab and Delete keys in their place. With names in the code, the trailing comments that only restated the key can go. Comments that explain behaviour stay, such as the one about Shift+G, Shift+R and Shift+S falling through to the chord dispatch.

I also considered a small constants class of my own, or a local enum, and decided against it. It would only copy what GLFW already defines, and GLFW's values are by definition the ones the window layer sends. Keeping them in one place as well avoids a second list that could drift. Because the GLFW fields are compile-time static finals, they work as switch case labels, and the comma-separated case for X and Delete still compiles.

The main edge case is that every value must map to exactly the number it replaces. Action 0 must become GLFW_RELEASE and not GLFW_PRESS, or key presses and releases would be treated the wrong way. Keypad Enter (335) must stay next to the main Enter. Each modifier check must still OR the left and right keys together. I will break the long modifier lines onto two lines so they stay readable. The switch keeps its default returning false and its final fall-through return false, so unhandled keys still reach the rebindable dispatch.

The same problem exists elsewhere. BdeKeys registers its default bindings with 66, 96, 72 and -1, which map to GLFW_KEY_B, GLFW_KEY_GRAVE_ACCENT, GLFW_KEY_H and GLFW_KEY_UNKNOWN. ModalOp's onKey and digit helper use 88 to 90, 259, 45 with 333, 46 with 330, and the ranges 48 to 57 and 320 to 329. I will convert those the same way, so the digit ranges compare against GLFW_KEY_0 through GLFW_KEY_9 and GLFW_KEY_KP_0 through GLFW_KEY_KP_9. Any remaining literal key codes elsewhere in the project probably deserve the same pass, and I will still need to search for them.

A test should pin each mapping down. It could be a simple assertion that GLFW_KEY_ESCAPE is 256, GLFW_KEY_ENTER is 257, GLFW_KEY_KP_ENTER is 335 and GLFW_RELEASE is 0. A behavioural test is better: feed key codes into handleKey and check that Escape still cancels a modal op and Tab toggles the space. It should also check that the digits 1 to 4 select the modes and that keypad digits still parse in ModalOp.